Every beep the inventory screen plays on a scan or product add creates a new MediaPlayer. That player is never released after it finishes. A product already in the sale gets two beeps, so it leaves two players behind. Over a long selling session these leftover players pile up and hold native audio resources, which can degrade or break sound and waste memory. The wanted outcome: each beep still plays exactly as it does now, one beep or two for a repeat with the same pause between them, and every player is freed once its sound has played.

Each beep path in this fragment runs the same pattern when psound is 1. It calls MediaPlayer.create with getActivity() and R.raw.ok, stores the result in the field mp, and calls start(). If the product already has a count (count, or _chk_count in the earlier handlers), it sleeps 100 ms on the thread it is running on and creates and starts a second player, again assigning it to mp. Nothing ever calls release(). The comment on mp already says it holds only the most recently created player, so the first player of a double beep loses its only reference straight away. Every player from earlier scans is dropped the same way. MediaPlayer instances own native resources, so dropping the Java reference does not free them in time. Each scan leaks one or two players.

The obvious fix the field suggests is to release the previous mp before creating the next one. That is wrong here. The second beep starts 100 ms after the first, while the first is probably still playing. Releasing it would cut it short and change what the user hears. Each player has to be freed when it finishes, not when it is replaced. A completion listener does exactly that. One stateless listener that calls release() on the player passed to it can be shared as a static final constant. It keeps no per-player state, and it works no matter how many players overlap. The mp field keeps its current role.

I attach the listener right after start(). That is fine because completion is delivered later through the main looper, not synchronously inside start(). For a short sound it cannot fire before the listener is set, since the listener is set in the same call stack. Setting it before start() would also work. Keeping it next to start() makes the change easy to apply the same way at every site. There are several sites: the two earlier scan handlers, the nested dialog and listener paths further down, and the add-product path near the end. Each has a first and a second beep, and every one of them needs the listener, or the leak survives in that path.

Some edge cases need a look. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without checking, so my change adds no new failure there. I keep the behaviour as it is rather than widen the scope. Once release() runs, mp may still point to a released player. I need to check whether anything else in the class touches mp, for example to stop it. As far as I know it is only assigned at these sites.

The same create-start pattern appears in the scanner dialog fragments SCDialogFragment and SCDialogFragmentS. They need the same listener, or the leak remains on camera scans. The release rule and its one-line comment should read the same in all three classes.

For tests, Robolectric's ShadowMediaPlayer can report a short duration through a media info provider. A create listener can collect every player made. After a scan that triggers a repeat, the test should still see the same number of created players as before, one per beep. After idling the main looper past the sound length, every collected player should be in the END state. On the inventory tab, the test should turn sound on through the config first, then check the same for its add paths.